The screen tests each carry their own private copy of a helper that taps a view the way a finger would: a press and release routed through the view's window, then a wait so list items register the click. ProfileScreensTest and AccountJobsTest both need it, and duplicated copies tend to drift apart. The wanted outcome is one shared, public way to tap that any screen test can use.

Right now ProfileScreensTest has a private static tap(View). It finds the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the view's centre through getRootView(). It then idles the main looper for 500 ms, because a list performs its item's click only after the pressed state shows. AccountJobsTest also calls tap on buttons and rows, so it needs that same behaviour. The support.Screen class already "reads a screen as a person would", and a person-like tap fits there better than a new helper class or a test base class. I'll move the method into Screen unchanged, make it public, and bring along its imports: Looper, SystemClock, MotionEvent, Duration and the static shadowOf.

Both test files then call Screen.tap and drop the imports they no longer use. ProfileScreensTest also has to import support.Screen. AccountJobsTest already uses Screen.texts, so it probably imports Screen already. It keeps its own shadowOf import, which probably has other uses there. The behaviour stays identical, including the looper idle, so the existing tests that open the region picker, confirm password changes, bind a mobile number and unbind an account are the check that nothing shifted.